The reference detail screen calls the list adapter, the RecyclerView, its grid layout manager and the Fragment through short, opaque method names: k, k1, D2, h and q0. Nobody can tell what these calls do, and they probably do not match the public AndroidX API the project builds against. The screen should use the standard, documented methods for refreshing rows, scrolling to a section and dropping late responses, and behave exactly as it does today. The same cleanup is wanted in the sibling reference fragments.

Right now the fragment refreshes the list when the text size or theme changes by calling k(0, items.size) on the adapter. The theme path sets the RecyclerView background first. When the side-bar letter changes, it calls k1(position) on the RecyclerView and then D2(position, 0) on the NpaGridLayoutManager if the cast succeeds. After setHighlight it calls h() on the adapter. In onSuccess it drops the response when q0() is true or the context is null. From the arguments and the surrounding comments, these map to notifyItemRangeChanged, scrollToPosition, scrollToPositionWithOffset, notifyDataSetChanged and isRemoving. I'll use those names and keep the arguments as they are.

I'll keep each call's meaning as it is and not tidy the logic along the way. notifyItemRangeChanged takes a start and a count, and (0, items.size) already has that shape, so I won't swap it for a full notifyDataSetChanged. That would throw away the per-item rebind. An empty list gives a count of 0, and a null adapter still returns early. The two-step scroll stays too: the plain scroll, then the offset-0 alignment on the grid manager. For the late-response guard, isRemoving is the equivalent, so I won't substitute isAdded or isDetached, which mean something different. The comment that mentions q0() needs its wording brought in line.

ReferenceFragment2 and ReferenceDetailFragment3, 5 and 6 use the same pattern, so they get the same renames. Other comments that still mention k or D2 probably need a look. A test should check three things. A text-size or theme emission notifies the range (0, items.size). A letter touch scrolls to that index with offset 0. A response that arrives while the fragment is being removed is ignored.